Some local names in the truck-add and profile-detail screens are vague or misleading: `code2`, `initDate`, a restore parameter called `outState`, and a file name kept in `s`. They make the response handling and the state restore harder to read. Rename them so each says what it holds, with no change in behaviour.

In the truck-add response handler, the nested result code from the "data" object sits in `code2`. The name says nothing about where it comes from, and it is easy to mix up with the outer response code. The branches on it mean 0 for added and 31 for sending an SMS, and the comment explains them. I'll call it `dataCode` so it is clear it is the code from the data object. The 0 and 31 comparisons, the like-count increment and the sendSms call stay exactly as they are.

The same cleanup goes into ProfileDetailActivity. `initDate` really loads data, so it becomes `initData`, along with its call in onCreate. `restore` takes the bundle that onCreate passes in as `savedInstanceState`, so naming its parameter `outState` is misleading. The photo file name moves from `s` to `fileName`. All of these are private or local, so nothing outside these classes should depend on them, but I'll still check that nothing else calls `initDate`. Behaviour does not change, so there is nothing new to test beyond a compile and a quick run of add-truck and profile restore.